FunctionOrdering depends on our own OrderingBase, ValueFunction, Checks and ObjectUtil helpers. As a result, it cannot take a Guava Function and Ordering, and it cannot be used where Guava orderings are expected. I want it built on Guava's Function and Ordering so that it works with the rest of the Guava-based code. Construction and hashing behaviour should stay the same.

Right now FunctionOrdering extends OrderingBase<F>. It stores a ValueFunction<F, ? extends T> and an OrderingBase<T>. The constructor null-checks both through Checks.checkNotNull and casts them to raw types. hashCode combines the function and the ordering through ObjectUtil.hashOf. Because of these in-house types, callers that hold Guava Functions and Orderings cannot build one, and the result is not a Guava Ordering. I am switching the superclass to com.google.common.collect.Ordering, the fields and constructor parameters to Function and Ordering, the null checks to Preconditions.checkNotNull, and the hash to Objects.hashCode. Keeping the class and reusing Guava's Ordering.onResultOf is another option, but that would drop this class's identity and its existing equals and serialization.

The compare, equals and toString bodies probably need no change, since they only use the fields. I still need to check that ordering.compare and function.apply match the Guava method names, and to look at every call site that passes ValueFunction or OrderingBase. Tests should pin down three things: a null function or ordering throws NullPointerException; compare orders elements by the function's result; and two instances with equal parts are equal and have the same hashCode.